The server reply callbacks give their parameters unclear names such as jSONObject, data and wiching. The names also differ between callers and the CustomCallback interface, whose flag is called finished. The parameters should carry consistent, meaningful names across the app, so the reply handling reads clearly and matches the interface.

In the sharing-registration screen, the anonymous CustomCallback takes its reply as jSONObject. The handler reads "return" from it, then "device_id" on success or "comment" on failure. That name is what the type would be called, not what the value is. The interface itself names the flag finished, and other implementations use isSucess or data. I want one vocabulary everywhere: isSuccess for the flag and response for the JSON reply, matching the interface declaration, which I also align.

This is a pure rename, so behaviour must not move. Every read of jSONObject inside the handler, including the nested try around the comment Toast, has to become response, or the code will not compile. Java does not bind parameter names to the interface, so each implementing class needs the same edit separately. A test should confirm the build still passes. The status-0 path should still start ProfileSharingAddDoneActivity with device_nick, and a non-zero status should still toast the comment when one is present.